The ViewBinder classes still cast explicitly to the field's widget type on every castView result. They also import widget classes like TitleBar, TextView and PullToRefreshListView only to make those casts, and some cast findRequiredView's result to View. This is redundant noise that couples each binder to widget types it doesn't otherwise need. The binders should assign results directly and import only what they use.

In MostPowerfulAct's binder, each field except topView comes from findRequiredView followed by castView. That result is then cast by hand to TitleBar, PullToRefreshListView or TextView, and those three imports exist only for the casts. topView already takes the view without a cast because its field type is View. castView is probably generic and infers its return type from the assignment target, but that needs a quick look at the Finder signature before I rely on it. If it is generic, the explicit casts add nothing. Dropping them lets me delete the widget imports. The sibling binders, PurchaseListAct, IndexDataActivity, MineActivity and AppointGuidanceAct, get the same treatment. Some of them also wrap findRequiredView in a pointless (View) cast, which I remove as well.

Runtime behaviour should not change. The comment notes that findRequiredView throws on a missing id and castView throws on a type mismatch, and those checks remain. What moves is the compiler's inferred cast, which still fails for a wrong widget type. I'll leave the binding order and the ids as they are. A test should inflate each layout and confirm every field is bound to the right type with no exception. It should also check that a mismatched view type still fails.